The launch tests only check that the app starts and that the home screen lists its entry points: Teams, Recent Matches, Point Table, Share, Rate Us and More Apps. Nothing checks the bottom navigation. A tab could show the wrong screen or the wrong toolbar title and no test would fail. Reopening the main screen could also forget the last tab without notice. I want a test that walks every bottom tab and checks that the right screen and title appear. It should also confirm that a freshly launched main screen comes back on the tab the user last chose.

The current LaunchTest starts MainActivity and reads the texts under frame_container to confirm the home entries. The bottom_navigation_view is already imported there but never used. Each tab swaps a fragment into frame_container and sets the toolbar title. The app probably remembers the chosen tab somewhere, since another test sets Utils.navItemPosition. None of that behaviour has a test, so a wrong mapping between menu ids, fragments and titles could slip through.

I'll add a test that launches MainActivity through Screens.launch and drives the tabs with setSelectedItemId, in the order matches, stats, ranking, home. For each tab it asks the support fragment manager what fragment now sits in frame_container. It checks that fragment by class rather than by any text on the page: MatchesFragment, StatsFragment, RankingFragment, HomeFragment. It also checks that the fragment's view is shown and that Screens.title equals "Matches", "Asia Cup Stats", "Team Ranking" or "Home". Fragment transactions may be applied later, so I use Screens.waitFor on the fragment type instead of asserting right away. A small helper returns the current fragment to keep the loop readable. The loop ends on home on purpose, so the final step switches to a different tab before testing memory.

For the memory case I select ranking, launch a second MainActivity, and assert two things: its title is "Team Ranking" and its navigation view reports navigation_ranking as the selected item. Checking both catches a restore that updates the content but not the highlighted tab. Getting the support fragment manager needs a FragmentActivity, which AppCompatActivity is, so the test needs imports for the support Fragment, AppCompatActivity and the four fragment classes.